The device-listener control has two methods whose names do not match what they do. `registerDeviceListener` actually queues a GET_NVDM_VERSION read. `unregisterDeviceListener` actually queues a GET_CHIP_NAME read, and the connector relies on it to start device identification. Anyone reading the connector or the interface is misled. The method names should describe the read each one starts.

In `CommonControl`, the method named `registerDeviceListener` builds a FlowRequest for FlowType.GET_NVDM_VERSION with LorvevelMessageID.NVDM_VERSION. The method named `unregisterDeviceListener` builds one for GET_CHIP_NAME with GET_CHIP_SETTING. Nothing unregisters anything. The code comments already apologise with "Despite the method name", which tells me the names themselves are the defect. The NVDM method also calls its local variable `getChipNameRequest`, which adds to the confusion. I'll rename the two methods after the reads they trigger: `registerNvdmVersionListener` and `registerChipNameListener`. Both sit next to the existing `registerDeviceTypeListener` and follow its pattern. I'll fix the local variable name and simplify the comments too.

The flow types, message IDs and queuing stay exactly as they are, so behaviour is unchanged. The `DeviceListenerControl` interface has to change together with this class. In `Connector`, `onHostInitialized` now calls `registerChipNameListener`, and the `needReadNvdmVersion` branch calls `registerNvdmVersionListener`. Any other implementers or callers of the old names probably need a search too. Tests should pin down the mapping: `registerChipNameListener` queues GET_CHIP_NAME/GET_CHIP_SETTING, and `registerNvdmVersionListener` queues GET_NVDM_VERSION/NVDM_VERSION.